The email-change presenter, like several other presenters, refers to HTTP error and scheduler types through short opaque names such as Hd.m_2, Hd.x_2, Hd.h_2, Jd.a_2 and Na.b_2. Nobody can tell what the code relies on, so its error handling is hard to review or maintain. The code should name the real Retrofit and RxJava types, with unchanged behaviour.

In EmailChangePresenterImpl, onEmailChangeFailed hides the progress dialog. It then checks whether the throwable is an m_2, takes its response through c(), builds a converter from Jd.a_2.f().d(ValidationError.class, …) and converts the error body into a ValidationError. The user load is observed on Na.b_2.e(). Judging by how these are used, and by the other presenters I am renaming the same way, m_2 is probably retrofit2.HttpException, x_2 is Response, h_2 is Converter, Jd.a_2 is the Gson converter factory and Na.b_2 is AndroidSchedulers. I name them that way and keep every call (c(), f(), d(), e(), J(), C(), M()) as it is. Renaming the methods too would mean touching those classes, so this stays an import and type-reference change only.

RecoveryPresenter, ChangePasswordPresenterImpl and GdprPresenterImpl need the same mapping so that one name is used throughout. The comments that name the scheduler also need updating. Any test should confirm the flow still works: an HTTP failure with a ValidationError body is parsed, other throwables fall through, and results arrive on the main-thread scheduler.